The code imports Typesafe Config and Guava through relocated `se.zalvivex.booster.internal.com...` packages instead of their normal package names. We want the code to use the libraries under their standard packages so it builds against the plain dependencies without a relocated copy.

Right now this file pulls `Config`, `ConfigFactory`, `ConfigValue` and `ConfigValueFactory` from `se.zalvivex.booster.internal.com.typesafe.config`. Many other sources do the same, and a few also take Guava's `Sets` and `ImmutableList` from `se.zalvivex.booster.internal.com.google.common.collect`. Relying on these relocated names ties the source to a copy under the booster package. I want everything to point at `com.typesafe.config` and `com.google.common.collect` directly. Renaming the package imports is enough, because the classes themselves stay the same.

I can't fix only some files. `ConfigProperties` and its callers pass `Config` objects between each other, so a mix of relocated and plain types would not line up. Every such import across the project has to move together. The build probably also needs Typesafe Config and Guava as ordinary dependencies, and any relocation setup should be checked. The main check is that the whole project compiles and the existing config-loading tests still pass.